NewChatActivity no longer compiles. The chat screen's layouts have renamed views: the footer's pending-view container and the main message list have new ids. The activity still refers to the old binding fields, so the chat screen cannot build. Its references need to follow the current layout ids.

Two places in NewChatActivity point at generated binding fields that the layouts probably no longer produce. First, showPendingView reveals the delayed bottom group through footerBinding.groupFooter. Second, onCreate-style setup takes the message list from mainBinding.recyclerView, after inflating ActivityNewChatBinding from R.layout.activity_new_chat. The footer container's id now appears to be footerLayout, and the list's id in activity_new_chat appears to be recyScrollView. So both accesses should just read the new fields. Other files in the same effort follow the same pattern: KeyboardHandler becomes KeyboardHelper, DisplayUtils becomes DensityUtils, and so on.

I am only renaming the references, not adding compatibility ids back into the XML. That keeps the layouts as the single source of truth. I still need to confirm that recyScrollView really is a RecyclerView, because setLayoutManager and setAdapter rely on that type. Ordering matters too. The comment says recyclerView must be assigned before addBottomView, and that order stays as it is. A quick check is to open the chat screen, confirm that messages render, and confirm the pending footer becomes visible when triggered.